The Castor-based XML generator sets up its mapping lazily through shared static state. When several threads call generate() at the same time, one thread can see the "initialized" flag set while the mapping is still empty or half loaded, and then marshal with it. The mapping resource stream is also never closed. Concurrent use should always marshal with a fully loaded mapping, and the stream should not leak.

Right now init() assigns a fresh Mapping to the shared mapping field first and then calls loadMapping on it. So while loading is in progress, or after it has failed, other callers can reach an empty mapping. The initialized flag is a plain static boolean, so nothing orders its write against the mapping write for other threads. A reader can see true and still get a stale or partial mapping. The InputStream from getResourceAsStream is never closed, on success or on failure.

My fix is to build and load the mapping into a local variable first. Then I assign it to the field, and only after that set the flag, which I make volatile. The volatile write means any thread that reads the flag as true also sees the finished mapping. I use a try/finally around loadMapping so the stream is closed even when the load throws. The existing retry behaviour stays: a failed load still leaves the flag false. Two threads may both load at the same time, but that only duplicates work. I probably need to check whether mapping itself is static and how generate() reads the flag before calling init(). A test should run generate() from many threads and confirm every output is correctly mapped.